Several data-binding implementation classes compare and notify variable ids as hard-coded integers: 3 for model, 4 for obj, 5 for event. Those numbers only hold while the generated id table keeps its current ordering. If a variable is added or renamed, they silently point at the wrong variable. Bindings should follow the real ids automatically.

Today AdapterFansItemBindingImpl's setVariable checks `5 == variableId` for the ItemClickListener event and `4 == variableId` for the FanInfoEntity obj. Its setters call notifyPropertyChanged(5) and notifyPropertyChanged(4). A comment even warns that these must match the ids the layout declares. The same pattern repeats in the other binding classes, with 3 for model and 4 for obj. Those ids are assigned by the generated BR class, probably in alphabetical order, so adding any variable name can shift them. Nothing would fail to compile; setVariable would just return false or route a value to the wrong setter, and property notifications would go out under the wrong id.

The fix is to import net.talnemex.bao.BR and use BR.event and BR.obj, and BR.model elsewhere. That lets the compiler tie each check to the declared variable. Keeping the literals and adding more comments would not help. I drop the now-pointless comment. The dirty-flag bits (1L, 2L) are local to each class and stay as they are. The other binding classes need the same edit, and I'll grep for any remaining literal ids. A test should call setVariable with BR.event and BR.obj and check that it returns true and stores the value, and that an unrelated id returns false.